The menu board settings screen (the one that configures the hall display) no longer fits the rest of the cashier app. Its view model still uses the old in-house flow wrappers, the old API client, the old device config manager and the old config and state types. The surrounding code now uses kotlinx coroutines flows, `KassaApi`, the device config store and the `app.fiscal.shift` state types. The view model should move onto that same stack so it builds and wires up again. Editing behaviour must not change: value limits, category toggling, discarding the draft, the edit gating, and saving.

Today `MenuBoardViewModel` keeps its draft, saving flag and message in `MutableValueFlow` fields and exposes `ValueFlow` for state and message. It builds state with `FlowFactories.stateIn` over a `CombinedFlow` of five sources: device config, permissions, the draft, the categories and the saving flag. `MenuBoardStateCombiner` merges them, and the initial `MenuBoardUiState` is built around an empty `MenuBoardConfig` and `EmptySets.EMPTY`. The compare-and-set loop in `edit` and the setters in `clearMessage` and `discard` cast to `ValueFlowImpl` to reach `compareAndSet` and `setValue`. `save` returns a `LaunchedTask` from `Launcher.launch`.

The problem is that the code around this class has moved. `BuildUiStateFunction` in `app.fiscal.shift` now merges config, permissions, draft, categories and the saving flag into a `MenuBoardUiState` that carries a `MenuBoardDraft`. `MenuStore` lives in `app.menu` and exposes its state. The display controller already talks to `KassaApi`. This class is the one that still expects `ApiClient`, `DeviceConfigManager`, `MenuBoardConfig` and the old combiner, so it has to follow.

I will use `MutableStateFlow` and `StateFlow` directly. The message gets `asStateFlow`, and state is built with `FlowKt.stateIn` on `viewModelScope`. The combine step uses the `E_2` combiner over a `Flow` array, passing a `BuildUiStateFunction`. It is unclear what `E_2`, `X2.U_2.a(2)` and `U2.B_2.u` stand for. I keep the sharing argument at 2 and the launch arguments as they were, and I still need to confirm they mean the same thing as `SharingPolicy.of(2)` and `Launcher.launch`. Keeping the old wrappers behind adapters would layer two flow abstractions, and the rest of the app has already dropped that approach. Since `MutableStateFlow` has `compareAndSet` and `setValue` on the interface, the casts go away. Field access follows the new types: the state field becomes `.draft` instead of `.config`, and the categories field becomes `categoryIds` instead of `categories`.

Some behaviour has to survive the move exactly. The compare-and-set loop still retries when the draft changes between read and write, and the transform may run more than once, so it must have no side effects. `edit` still checks `canEdit` against the current state value, which may still be the initial one. The rotate clamp moves from `Ranges.clamp` to `RangesKt.coerceIn` with the same 5..300 bounds. Title truncation moves from `Texts.take(MAX_TITLE, title)` to `StringsKt.take(title, MAX_TITLE)`, and the swapped argument order is easy to get wrong. Clearing categories now uses `EmptyList.INSTANCE`, which fits a `List` field. The `copy` calls keep their masks (59, 62, 55, 47, 31, 61), so I need to confirm that `MenuBoardDraft.copy` takes its parameters in the same order as `MenuBoardConfig.copy` did.

Other code has to line up with this. `DeviceConfigStore` must provide `getMenuBoardConfig()` and `getPermissions()`, and both `KassaApi` and `DeviceConfigStore` must be bound for Hilt. The categories flow now maps `menuStore.getState()` through `MappedFlow` with selector 1, and that selector probably needs to pull categories out of the store state. Callers of `save` now get a `Job`. The UI reads `getState` and `getMessage` as `StateFlow`. The save block (`SuspendBlock` with index 7) and `MenuBoardCompanion` still need a look against the new types.

Tests should pin down these cases:
- The rotate value clamps: 2 becomes 5, 1000 becomes 300, and 15 stays 15.
- A title longer than 80 characters is cut to 80.
- Toggling the same category id twice restores the list.
- `clearCategories` yields an empty list.
- After `discard`, the next edit starts again from the state's draft.
- Edits are ignored while `canEdit` is false.
- `clearMessage` resets the message to null.
- Before any combined value arrives, the initial state matches the values built in the constructor.